The JSON endpoints for TDS deductee types and TDS natures of payment return their lists under keys starting with an odd "tDS" prefix. Clients would naturally expect lower-camel-case keys with "tds". The keys should be consistent and predictable so front-end code can read them without special-casing.

Right now `IncomeTaxController` puts the result of `getTDSDeducteeTypeBOList()` into the model as "tDSDeducteeTypeBOList". It puts the natures-of-payment list in as "tDSNatureOfPaymentBOList". Both handlers then return `JSON_VIEW`, so these strings become the property names in the JSON response. The "tDS" form looks like the method name with only its first letter lowercased, which is awkward to type and unlike normal camel case. I'm renaming both keys to start with "tds" and leaving the service calls and the `.htm` mappings as they are.

This changes the response contract. Any JavaScript or other consumer still reading the old "tDS" keys will break, so I need to search the project's front-end code for those strings. I have to decide whether to update the callers in step or keep both keys for a while. A test should call each endpoint and assert the list appears under the "tds"-prefixed key and not under the old one.